The AdMob interstitial code calls opaque one-letter methods such as a(), b() and c() for checking, showing and handling a closed ad. Nobody can tell what they do. It should use the SDK's descriptive names so the ad flow is readable and maintainable.

In this fragment, the AdMob listener overrides c(). That method opens the pending WhatsApp chat and then asks bannerAdLoader to load the next interstitial. On the click path, once the counter hits its threshold, the Facebook ad is tried first. Failing that, adView.a() gates a counter reset followed by adView.b(). Otherwise the chat opens directly. The names are unclear, but in context they clearly mean "is loaded", "show" and "closed". I'll switch to isLoaded(), show() and onAdClosed(). The Facebook calls keep their current names; those belong to a different ad object.

This override has no @Override annotation, so the new name has to match the AdListener method exactly. A mismatch would compile as a harmless extra method, and the chat would never open after the ad. The same rename is needed in MobileNumberActivity, SaveContactFragment, WhatsAppContactFragment and SplashScreenActivity, plus its comments, and in the splash test. The test should pin three things: the ad is loaded at launch, it is no longer loaded once shown, and main opens exactly once after five seconds.